The loop headers in the TNT explode procedures carry redundant casts. One example is "(int) 17", applied to a literal that is already an int. Another is "(int) (y)", which has needless parentheses. I'd like these bounds written plainly so the loops are easier to read, with the blast behaviour left exactly as it is.

In BudgetXrayTNTExplodeProcedure, the three nested loops sweep a region around the blast. The X and Z loops each run 17 times, starting at an offset of -8. The Y loop runs (int) y times and starts at an offset of 0. Casting the literal 17 to int does nothing. The parentheses around y do nothing either. The only conversion that matters is the double-to-int truncation of y, so I keep that cast and drop the rest. Since the bounds stay numerically identical, iteration counts are unchanged. For y = 64.5 that is still 64 layers, and at y below 1 the loop still runs zero times, so the comments stay accurate. Ores are still skipped and everything else still becomes glass.

EmeraldTNTExplodeProcedure has the same loop headers, so I tidy it the same way to keep them consistent. A test would compare the set of affected positions before and after, including one at a fractional y.